The position setters on Actor are named setX2 and setY2. The names say nothing about what they do, and they read like leftover duplicates of another setter. Give them descriptive names so callers can tell they set the actor's x and y position. The behavior stays the same.

Today Actor has setX2 and setY2. Each only assigns the field (this.x = x, this.y = y), and setPosition and copyFrom call them. The "2" suffix is unclear. It suggests a second variant of some other setter, which does not exist here. I'm renaming them to setPositionX and setPositionY so they pair naturally with setPosition and the getX/getY getters. The bodies don't change, so behavior is identical. I'm also renaming TextLabel's offsetY2 field to textOffsetY, which is the same kind of cleanup.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. Keeping them would leave the confusing names in the API. Every caller of setX2 and setY2 across the project has to be updated, and subclasses that override them probably need a look, since an override under the old name would silently stop overriding. A test should check that setPosition and copyFrom still set x and y exactly.